The tree adapter that lays out the white-noise label rows calls into the quick-adapter library through short, unreadable method names: B, U, J, I, D0 and F0. No one can tell from these names which library hooks it overrides or calls. The code should use the library's public names instead: convert for binding, getItemPosition, getData, getContext, setOnItemClickListener and onItemClick. That way it reads clearly and lines up with the rest of the app's adapters. Nothing visible should change: the label styles, spacing, click animation and first-scroll behaviour must stay exactly as they are now.

The adapter's bind method is currently named B. It takes the entry's position from U(item) and the list size from J().size(). It reaches the context through I(). It registers the label click handler with D0 on an anonymous listener whose callback is F0. These names tell a reader nothing. The override probably only lines up with the library's bind hook because the names happen to match the library build the project links against. Other adapters and screens in the project call the same library the same way, such as PlanGroupAdapter, DowntimePopup, FragFavo and Fragtest. So the fix is a project-wide switch to the library's public names, and this file is one piece of it.

I am keeping this to a one-for-one rename with no restructuring. B becomes convert, U becomes getItemPosition, J becomes getData, I becomes getContext, D0 becomes setOnItemClickListener, and F0 becomes onItemClick. There is room for cleanup: the scroll check asks for getItemPosition(item) again even though parentPos already holds it, and a new WNoiseLabelAdapter is built on every bind. Still, I want this change to be purely mechanical, so a reviewer can check each call against the old one and behaviour cannot drift. Cleanups can come later.

The logic that has to survive untouched has a few edges. tagLabelStyle is 1 only when parentPos equals getData().size() - 1 and the size is not 1. A single entry therefore stays on style 0 with item_wnoise_label_0, and only the last entry of a longer list gets item_wnoise_label. The spacing is 16 dp for style 0 and 20 dp for style 1, with a 20 dp edge on both. Any existing decoration at index 0 is removed before the new one is added, so recycled rows do not stack spacing. Animation on the label adapter is turned on only inside the click callback. The posted scroll runs only while scrollPending is true and the entry's position is 0, and it clears the flag first so it happens once. The CenterLayoutManager is still created horizontal and not reversed.

A test should bind a one-item list and check for the style-0 layout and 16 dp gaps. It should bind a three-item list and check that only the last row uses style 1 with 20 dp gaps. It should click a label and confirm animation gets enabled. It should rebind the position-0 row and confirm the scroll is posted only the first time. It is also worth checking that convert is really invoked by the library, which shows that the override now matches the public hook.